In MemberStatusAdapter the TextView that shows a member's application status is held in a local named `hr`. That name says nothing about what the view is, and it reads like it belongs to the href/click handling just below it. Please rename it to something that plainly means the status label. The aim is readability only: the displayed text and behaviour must not change.

In convert, the adapter looks up the R.id.status view into a local called `hr`. It then compares infoBean.getStatus() against eight strings, four with the company_ prefix and four bare, and sets one of four Chinese labels. Any other value leaves the text as it was. A null status throws, because equals is called on it. The name `hr` is unclear and sits close to the href logic captured for the tap, so a reader could easily take it for part of that. I'm renaming it to `tvStatus`, which matches the view id and the usual tv prefix for TextViews. I'm only renaming and not folding the eight branches into a map or a switch. That would be a real cleanup, but it mixes a behaviour-neutral rename with a refactor that needs its own review.

Nothing outside this method refers to the local, so every branch's setText call just switches to the new name in the same edit. The doctor adapter's `productListBean` rename is the same kind of naming fix. There is no new behaviour to test. An existing or quick check that each of the eight codes still yields its label, and that an unknown code leaves the text untouched, is enough to confirm the rename changed nothing.